The list adapters in the app's screens still use meaningless parameter names such as arg0 and arg2 in getItem and getView. The rows should instead read with the standard Android names (position, parent), so the code is easier to follow and consistent across adapters. Behaviour should not change.

In this activity's adapter, getItem takes an int named arg0 and returns list.get(arg0). getView takes position and convertView but calls its ViewGroup arg2, and passes arg2 as the root when inflating R.layout.org_setting_list_item2 with attachToRoot false. The names give no hint of what the values are, and they differ from the position and convertView already used in the same signature. I rename arg0 to position and arg2 to parent, which matches the BaseAdapter documentation. The inflate call keeps the same arguments, only under the new name.

This is a pure rename, so the ViewHolder logic and the list access stay as they are. Renaming is safer than rewriting the adapter. I also apply the same renames in the other adapters that carry these names so the codebase reads the same everywhere. A test only needs to confirm that the list still builds and shows the org and duty text per row.